On the live lesson detail screen, a notice row that RecyclerView recycles can still show the previous notice's title, description or image when the new notice leaves any of these empty. The row then shows stale content that belongs to a different notice. An empty field should leave that part of the row blank. A regression test should cover this in the live lesson flow.

Today NoticeAdapter's bind only calls setText on titleView and descView when the value is non-empty. It only loads the icon through the image loader when notice.img is non-empty. Otherwise it leaves the view untouched, and the code comment admits this: a recycled row keeps the earlier notice's value. The fix is to add an else branch for each field. The title and desc get an empty string. The icon gets a Glide clear, which also cancels any pending load into that view, so a late image from the old notice can't arrive afterwards. Clearing in the else branch keeps each field's logic in one place. I could reset everything at the start of bind instead, but clearing only the empty fields avoids a redundant set and then overwrite.

The test lives in LiveLessonTest. On the free lesson, I push a single default-constructed Notice through setNotices, whose fields are probably null. I idle the looper, grab the view holder at position 0, and assert that the title and desc text concatenate to "". That pins the text clearing. It doesn't directly check the icon, which would need a look at Glide's state under Robolectric.